The app uses two confirm-dialog widgets, ConfirmDialog and ConfirmDialog2, for the same kind of prompt. When a user is short of 两仪豆 (points), the live audience screen and the playback screen should show the standard confirm dialog, so the widgets are consistent and the duplicate one can go.

When a request fails with errcode 304, AudienceActivity builds a ConfirmDialog2, sets the message "两仪豆（积分）不足" through setMessage, and attaches a confirm listener. Other errcodes fall through to onComplete, which closes the dialog and reloads the balance. PlayBackActivity has a 304 branch too, also built on ConfirmDialog2, but its button only shows a toast. Having two near-identical dialog classes is the problem. I want every caller on ConfirmDialog so ConfirmDialog2 can be dropped.

In AudienceActivity, ConfirmDialog is already imported, so I swap the constructor and remove the ConfirmDialog2 import. I leave the setMessage call alone, but I still need to check that ConfirmDialog offers setMessage and a chainable setConfirmListener. PlayBackActivity used setContent, which becomes setContentText. Other users of ConfirmDialog2 probably exist and need the same treatment before the class is deleted. A check should confirm that a 304 failure still shows the dialog with that text and still runs the confirm action.